The label routines in this class (main, the lbl_ blocks for finding new, deleted and existing properties, the accrual handoff, and others) mark "ran to the end, nothing pending" with a bare -1. They compare every sub-label's result against -1 and set _Sys_ReturnTo to -1. Elsewhere in the runtime the same sentinel already has a name, so a reader has to know that the two mean the same thing. The sentinel should be written one recognisable way throughout, for clarity and so that any future change to its value does not leave these checks behind. Behaviour must not change.

Each routine here follows the same dispatch pattern. It calls a sub-label, stores the int result in _Sys_PostGlobus, and returns early if that result is anything other than -1. Any other value is a pending jump or exit that has to travel up to invoke. When a routine reaches its end it sets _Sys_ReturnTo to -1 and returns -1. This covers main, lbl_FIND_NEW_PROPERTY, lbl_FIND_DELETED_PROPERTY, lbl_FIND_EXISTING_PROPERTY, lbl_ACCRUAL_HANDOFF and the smaller blocks such as lbl_GET_PROPERTY_RECORD and lbl_CHECK_ACCRUAL_REQD. All of them hard-code the literal.

The problem is readability and coupling, not a wrong result. The runtime already defines LABEL_NULL for "no label". Some sibling classes, such as the payment-rule conversion, already declare `int _label_ = LABEL_NULL` and return it, yet in the same method they still assign -1 to _Sys_ReturnTo. So the codebase mixes the two forms. A reader of this class sees -1 and cannot tell whether it is a line code, an error, or the null label. If the sentinel's value ever changed, these literals would quietly stop matching it.

My approach is to use the existing named constant for every comparison, every _Sys_ReturnTo assignment and every normal-completion return here. I am not adding a helper that wraps the "call, check, return" sequence, though the code repeats that sequence a lot. A helper would change the shape of every label method and touch control flow, and I want this to be a purely mechanical substitution with nothing new to reason about. I am also not adding a new constant, since one already exists. Before relying on the substitution I should confirm in jRunTime that LABEL_NULL really is -1. The comments in other classes describe -1 as the "carry on" value, and behaviour only stays the same if the two are equal.

The main thing to get right is scope. I should replace only the -1s that act as the label sentinel: the `!= -1` checks, `_Sys_ReturnTo = -1` and `return -1`. An integer -1 passed to a library call or used in data would be a different thing and must stay as it is. The explanatory comments in this class need to stay attached to their calls and are not affected. That includes the note that RAISE_SECONDARY_ACTIVITY must follow the handoff, and the note that DO_SPECIAL_PROCESS runs for every existing charge. Calls that pass a line number, such as `_l(104, 257)`, contain other numbers and are unrelated.

The same pattern appears in many other classes that extend jRunTime, so the substitution has to be applied across all of them, or the mix of forms simply moves elsewhere. Several of those classes have comments that still say "-1 means…" next to code that will read LABEL_NULL. Those comments probably deserve a look so they do not contradict the code, though they remain true as long as the constant's value is -1. The invoke loops that consume these return codes probably compare against the sentinel too, and they also need checking for bare -1s.

A test should establish that nothing observable changes. Running main on a normal path should return the null label and leave _Sys_ReturnTo equal to it. If a sub-label returns any other value, the caller should pass that value straight up without running the later steps. One case worth covering is lbl_FIND_DELETED_PROPERTY, where a non-null result from lbl_ACCRUAL_HANDOFF must stop RAISE_SECONDARY_ACTIVITY from running. A simple assertion that LABEL_NULL equals -1 would also catch any future drift between the constant and code that still assumes the old literal.